The meeting release screen is out of step with the shared OA helpers it relies on. The member-selection fragment, the publish-result callback and the date formatting utility now use different names. The screen has to build and behave as before: the selected participants are sent, success shows "发布成功" and returns RESULT_OK, and a picked time appears as yyyy-MM-dd HH:mm.

Today the activity reads participants through partInFragment.getSelectedMembers(), overrides onPublishSuccess() for the publish result, and formats the picked time with DateUtils.format. Sibling screens have probably already moved to the renamed forms. The approve submit screen reads its approver and informer fragments through onPaySuccess(), and the vote screen formats with DateUtils.formatMillis. So this screen probably no longer compiles against the shared pieces. I am only renaming the calls. The member-joining loop, which keeps only non-empty ids, stays as it is, and so does the success handler body. The accessor name onPaySuccess is unclear for a member getter, but it is what the fragment exposes. The same name now also serves as this activity's publish callback, so I need to check that the override really matches the publish request's callback interface.

DateUtils now has separate formatMillis and formatSeconds. The time picker hands back milliseconds, so formatMillis is the right one here. formatSeconds, which the details screen now uses for meetingBean.time, would shift the date badly. A test should pick a known instant and check that tvTime reads it back in yyyy-MM-dd HH:mm. It should also check that a successful publish still shows the toast, sets RESULT_OK and finishes.